In the compare section header, the red used for "Your opponent's … lead by …" messages is written as the raw integer -65536. A reader can't tell at a glance that this means red, and it sits beside a named `positiveColor`. The color should be expressed readably so the intent is obvious and easy to keep consistent, with no visible change.

When `difference` is not greater than zero, `CompareSectionHeaderComponent` passes the literal -65536 to `createColoredText`. It does this in both the label-specific branch and the "players" branch. That integer is the packed ARGB value for opaque red (0xFFFF0000), so the meaning is correct but hidden. The positive case already uses a named variable, which makes the negative case stand out as a magic number. I'll replace both occurrences with `Color.RED`, which has exactly that value, so rendering stays identical.

I could add a `negativeColor` field alongside `positiveColor`. That would mean introducing state and maybe a resource, for what is only a readability fix, so I'm not doing it. The platform constant is enough. I need to check that `android.graphics.Color` is imported in this file and add the import if it's missing. The text, the formatting and the `difference > 0.0d` condition stay untouched. A test, if any, should confirm that the negative branch still applies a span whose color equals 0xFFFF0000.